A topic's title is stored and exposed on TopicBean as "userName", even though it is the topic's name parsed from the JSON "name" field. The misleading accessor invites confusion with a user's name. The topic's title should be exposed under an accurate name. Topic tags in the feed must still become clickable and open search results exactly as they do today.

Today TopicBean holds an id and a field called userName. The JSON parsing fills it from item.optString("name"), so it really holds the topic's title. In RecommendedAdapter I read getUserName() in three places: to build topic.name as "#…#", to find those tags in bean.getContent() with findTagsInText, and as the "name" extra passed to SearchResultsActivity. The behaviour is correct, but the accessor reads as if it referred to a user. That makes the topic code easy to misread and easy to mix up with real user fields.

Rather than adding an alias and keeping the old getter, I rename the field and its accessors to name/getName/setName. Every caller then has to move with it. That means this adapter, RecommenListAdapter, and both parsing spots in CommunityJsonUtil. I still need to search the project for any other getUserName/setUserName callers on TopicBean. The intent extra key stays "name", so SearchResultsActivity needs no change. A test should confirm that a topic parsed from JSON "name" produces a clickable "#name#" span and passes that name in the intent.